The image source base class gives subclasses no shared way to produce an image row by row. Nothing stops delivery partway through. A failed production cannot be reported to the consumer, and nothing says whether a source sends one frame or keeps changing. Every producer needs these behaviours, so they belong in the base class.

Right now the base class has a default ColorModel and a volatile `producing` flag, and that is all. Each concrete source would have to build its own row loop, its own stop handling and its own failure reporting. I want a common contract. Subclasses implement an abstract `produceRow(row, pixels)`, with row 0 at the top. A public `fillRow` delegates to it, so callers never touch the protected hook. A volatile `stopped` flag lets another thread halt row delivery, and a volatile public `aborted` flag marks a failed production so the consumer can be told IMAGEABORTED.

For static versus changing sources, I use an overridable `isChanged()` that defaults to false, and `isStatic()` returns its negation. Static is the safe default, and animated sources only need to override one method. The driving loop, probably elsewhere, still has to check `stopped` between rows and turn `aborted` into the right consumer status. Making `produceRow` abstract breaks every existing subclass, so each one has to implement it. A test should check that `fillRow` fills the given array for the requested row, that `isStatic` follows `isChanged`, and that setting `aborted` produces IMAGEABORTED.